The yes/no prompt only gets its own compact, message-sized layout because it overrides the whole show logic of the base install dialog and copies the pack-once step. The base dialog should let a subclass opt out of its fixed minimum size, so prompts stay compact without that copied override.

Today InstallDialog's setVisible path packs the dialog, raises the packed size to at least 520 by 360 with hard-coded values, sets that size and centres it on the screen. YesNoDialog wants to skip the floor, so it overrides setVisible, packs once, sets mSized and calls super. That duplicates the sizing bookkeeping in the subclass and works only because mSized is already true when the base method runs. The cleaner option is to turn the floor into per-instance fields, mMinWidth and mMinHeight, defaulting to 520 and 360 so existing dialogs keep their size, and have the base use them in its Math.max calls.

YesNoDialog then sets both fields to 0 in its constructor and drops its override. With a zero floor, Math.max leaves the packed size alone. One thing to check: the prompt now also goes through the base's centring, which the old override skipped, because it set mSized before calling super. That looks desirable, but I should confirm it. A test should check that a default dialog is at least 520 by 360 and that a yes/no prompt ends up at its packed size.